The FCM registration token and the registration ID are kept in local storage in encrypted form, but their getters hand back the raw stored string. Callers get ciphertext instead of the usable token or ID. Both getters should return the decrypted value.

Right now getFirebaseRegToken and getRegistrationId just return getValue for KEY_FCM_REG_TOKEN and KEY_REG_ID. The values are probably written through CryptLib with a random IV, though I still need to check where they are saved. If so, reading them back unchanged gives callers ciphertext. I'll decrypt inside each getter with decryptCipherTextWithRandomIV. Doing it there, rather than at every call site, keeps callers unchanged and keeps the decryption next to the storage keys. CryptLib construction and decryption can throw checked exceptions, so I'll catch them and fall back to an empty string.

That fallback changes behaviour. getFirebaseRegToken used to return null when nothing was stored, and now it returns "". Any caller that checks for null needs a look. A missing or undecryptable entry, including a value saved in plaintext before encryption was added, also comes back as "". Tests should check an encrypt-then-read round trip, that a missing key gives "", and that a plaintext legacy value gives "" without crashing.